The MediaUtils helpers that save files into the media store are hard to read because of poor local names. In the image-saving path the inserted row's URI is held in a variable with a misspelled name, `imagUri`. The video content-values builder uses generic prefixed names, `paramFile` and `localContentValues`, that say nothing about what they hold. I'd like these renamed to clear, conventional names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same values written, same callback results, same public function signatures apart from parameter naming.

Right now the image save path in MediaUtils inserts a row into `imgCollection` through `contentResolver.insert` and stores the resulting URI in `imagUri`. If that URI is non-null, it opens an output stream on it, copies the file in through a `FileInputStream`, and calls `call(true, imagUri.path)`. Otherwise it calls `call(false, null)`. `askVideoContentValues` takes `paramFile` and `timeMillis` and fills a `localContentValues` with the video's title, display name, fixed "video/mp4" MIME type, date taken in milliseconds, modified and added dates in seconds, data path, and size. Nothing is functionally wrong. The names are just a typo in one place and boilerplate-style prefixes in the other.

I'll rename `imagUri` to `imageUri` at every use: the null check, `openOutputStream`, and the success callback. In the video builder, `paramFile` becomes `file` and `localContentValues` becomes `values`, which matches the `values` name the image path already passes to `insert`. I'm keeping the rename purely mechanical. That means no converting the `var` to `val`, no dropping the trailing semicolon, and no reworking the `!!` on the output stream. Mixing those in would make behavioural review harder. The column set, MIME type and the `/ 1000` conversions stay the same.

The one thing outside the file to check is the `paramFile` → `file` rename on a public function. Kotlin callers that use named arguments (`paramFile = ...`) would break, so I need to search for such call sites and update them. Positional Java or Kotlin callers are unaffected. A test should pin down that `askVideoContentValues` still produces the same keys and values for a given file and time. It should also confirm the image path still reports false with a null path when the insert returns null, and true with the URI path on success.